The reminder settings screen cannot reach its views by the names it uses. RemindersActivity refers to views such as the per-reminder switches, time labels, edit texts and time pickers, plus the back, close, info and save controls, by descriptive names like switchPeriodStart or tvTitle. The reminder settings binding only exposes generic names like reminder_switch, second_label, firstContainer or footerLayout, so the activity's references do not resolve. The activity's names should reach the same views, and nothing that already uses the existing names should break or be handed a different view.

Today ReminderSettingsBinding has one set of public final fields with generic, position-flavoured names: card, headerView, iconView, saveButton, reminder_switch, second_label, the third to seventh switches and labels, startTimeEditText through noteEditText, firstContainer through sixthContainer, firstTimePicker through fifthTimePicker, titleView and footerLayout. The protected constructor takes all of these as positional parameters and assigns each to the field of the same name. RemindersActivity speaks in domain terms instead: period start advance, period start, period end, ovulation, BBT, contraception and pill. Those names have no fields, so the activity cannot get at its views.

I see two obvious ways to close the gap. One is to rename the existing fields. That would break anything that already reads card, saveButton or the numbered switches, and I would have to track down every such use. The other is to reorder or extend the constructor. The comment above the constructor warns against exactly that: the parameters are positional and many share a type, so moving or inserting one still compiles but hands later views to the wrong fields. So I will leave the parameter list and the existing fields alone. I will add a second set of public final, @NonNull fields under the activity's names and assign each one in the constructor from a parameter it already receives. The concrete subclass's super call keeps working unchanged, and both names refer to the same view object. CalendarFragmentBinding and AddAveragePeriodLengthBinding are getting the same treatment, so this keeps the bindings consistent.

The real risk is in the mapping, because a wrong pairing compiles without complaint. I am pairing by row order. firstContainer, reminder_switch, reminderLabel, startTimeEditText and firstTimePicker become the period-start-advance row. The second row becomes period start, the third period end and the fourth ovulation. The fifth container, switch, label and picker become BBT, with no edit text for that row. sixth_switch and sixth_label become contraception, seventh_label becomes tvContraceptionName, seventh_switch becomes switchPill, and sixthContainer becomes layoutPillReminders. The remaining pairings are less obvious. card becomes layoutRoot, footerLayout becomes layoutActions, iconView becomes btnBack, and icon_third becomes btnClose. headerView becomes btnInfo, which means btnInfo is a TextView rather than an ImageView. saveButton becomes btnSave, extraLayout becomes btnAddPill, separator becomes viewActionsShadow, and titleView becomes tvTitle. third_row, fourth_row and fifth_row become the account-info, contraception-notice and no-pill-reminders layouts.

Some pairings I am inferring, and those still need checking against how RemindersActivity uses them. The main ones are the seventh label as the contraception name, the three row layouts, and extraLayout as the add-pill button. The types the activity expects also need checking, especially btnInfo as a TextView and btnAddPill as a LinearLayout. frameLayout, scrollView and tips_label get no alias, which is fine as long as the activity does not ask for them.

Beyond this class, the activity's field references need a look to confirm every name it uses now exists with a matching type. The concrete binding that builds the bindings array does not need to change, since the constructor signature stays the same. The existing fields are final and unchanged, so current readers of the generic names see exactly what they saw before.

A test should inflate the layout and, for every alias, assert it is the same instance as its generic counterpart. It should also assert that the view behind each alias has the resource id the activity expects. That second check is what would catch two same-typed parameters swapped in the super call. The first check alone cannot, because both names would follow the same wrong view.